In StandardFont, the check that decides whether a font is Symbol or ZapfDingbats (by full name or the short names Symb and ZaDb) is written out in full in three methods. Any change to that set has to be made three times, and the copies can drift apart. The check should live in one place, with behaviour unchanged.

Right now getEncoding, buildDifferencesArray and getFontType each repeat the same four-way string comparison on name: "Symbol", "ZapfDingbats", "Symb" and "ZaDb". Each uses it to special-case the symbolic standard fonts. getEncoding returns null, buildDifferencesArray returns null, and getFontType returns 1. Because the condition is copied, adding an alias or fixing a typo in one copy would quietly leave the others inconsistent. I'll pull it into a private boolean helper on the class and call it from all three sites.

I'm keeping the exact same comparisons, which are case-sensitive equals on name, so behaviour shouldn't change. A private method is enough, since this looks like an internal detail of StandardFont and subclasses probably don't need to override it. I'd rather not turn it into a static set lookup, because that's more machinery than four names need. A test should check that all four names still get null from getEncoding and buildDifferencesArray and 1 from getFontType. It should also check that a non-symbol name like Helvetica does not take those branches.